The checkout tests build their cart by repeating, step by step, the same add-to-cart sequence that the cart tests already use: open the banner product, pick each colour and size, add it, dismiss the dialog, and then open the cart. These two copies can drift apart. The checkout helper should get its cart from the cart tests' shared logic, so the flow is defined in one place and changes there also reach checkout.

Today `checkout` in CheckoutTest goes home and opens the banner product. It then loops over (colour, size) index pairs. On each pass it clicks the colour child in `selectColorLayout`, picks the size and re-adds. It dismisses the previous "added" dialog with its negative button, and the last one with its positive button. Then it grabs the ShopCarActivity. `CartTest.cartWith` runs almost the same loop, but it also waits until the cart list holds `colourSize.length / 2` lines. I can't just call `cartWith`. Checkout waits on its own condition, that the adapter is non-null and has a count above zero, before it taps `shop_pay_lin`. Taking on cartWith's stricter line-count wait would change what checkout depends on.

So I'll split `cartWith` in CartTest. A package-level `addLines` does the adding and opens the cart without waiting, and `cartWith` keeps its existing wait on top of that. In `checkout`, `ProductTest.home(guid)` runs first, and then the loop becomes a single call to `addLines`. That leaves the LinearLayout import unused here, so it goes. Both helpers still assume at least one pair is passed, since `added` is dereferenced after the loop. The existing checkout and cart tests should pass unchanged, and that confirms the behaviour is preserved.